When a curve runner dies in the power-up controller, the marker icon drawn on the game field is picked with bare numbers: icon 1 when a life remains and icon 0 when the runner is out of lives. A reader cannot tell which picture either number stands for without opening the icon loader. If the icon order ever changes, the wrong marker appears and nothing points to the cause. The icon lookups should say which icon they mean, the heart or the crashed-runner picture, so the code reads clearly and stays correct when icons are added or reordered.

Right now, when the power-up controller handles a runner death and `getLifes()` is above zero, it calls `curveRunnerGhostAfterLostLife` and draws `getGameIcons().getIcon(1)` onto the bitmap canvas, centred on the runner by subtracting half the icon's width and height. When no lives remain it draws `getIcon(0)` the same way. The indices only mean something if you already know how the icon holder fills its list. The matching code in `CurveRunnerController` makes the same calls, and its comment only says "icon 1" and "icon 0".

I am giving the icon holder, `GameIcons`, named constants, `GAME_ICON_HEART` and `GAME_ICON_CURVE_RUNNER_CRASHED`, and using them at every `getIcon` call. I am doing the same for the object type check in `CurveRunnerController`, where `getType() == 2` becomes `ObjectOnGameViewRegistry.POWER_UP`. I could wrap each draw in a helper method, or pass an enum to `getIcon`. Constants change the least. `getIcon` keeps its int parameter, other callers keep working, and each call still reads plainly. In this file it means importing `GameIcons` and changing the six `getIcon` calls across the two branches. The drawing position, the centring math and the null paint stay exactly as they are.

The constants must hold the same values the literals had. The heart has to be 1 and the crashed icon 0, or the two markers swap with no error. I still need to check how `GameIcons` loads its bitmaps, so that the constants match the load order. If it builds its list by index, it should probably use the same constants itself. The registry's `POWER_UP` must equal 2 for the same reason. Other places may still use raw icon indices, such as other controllers or HUD drawing, and I want to search for them so the change is complete.

A test should pin down that `getIcon(GameIcons.GAME_ICON_HEART)` returns the heart bitmap and that the crashed constant returns the crash bitmap. It should also check that a death with lives left draws the heart centred on the runner's position, and that a death with no lives draws the crash icon there.